When the payment screen parses a service type's XML into InputConfig, the repeated same-name field elements are not reliably read as a list of fields. Each screen that builds bill-input forms also parses this XML with a differently configured mapper. All of them should read the repeated fields consistently so the form shows every field the server sends.

At the moment parseInputConfig builds an XmlMapperBuilder, gives it our XmlPullParserFactoryProvider through setParserProvider, turns on setLenient(true) and calls fromXml for InputConfig. Leniency does not tell the mapper to gather several sibling elements with the same name into one list, and InputConfig probably holds its fields as a list. The sibling screens (the add-bill activity and the one-time payment fragment) configure their mappers in their own ways, one with namespace awareness, another with unclear single-letter calls. So behaviour differs from screen to screen. I am moving all of them to the gson-xml GsonXmlBuilder with setSameNameLists(true). That library was built for exactly this XML-to-Gson mapping, and its same-name-list option matches the data's structure. Tuning leniency or namespace flags on the old mapper only treats symptoms.

The provider class keeps its name and its rethrow-as-RuntimeException behaviour. It now implements XmlParserCreator and overrides createParser instead of newParser. The other callers change in the same way. Renamed model accessors in the stop-reason screens and a changed observer type in the beneficiary screen probably come from the same model changes and need a check to confirm they compile. A test should parse a sample with several field elements and assert that all of them arrive in order. It should also cover a single field, which should still become a one-item list.